Several Robolectric test classes each keep their own private copy of a helper that finds the first view under a root showing some text. The copies have already drifted: one throws when nothing matches, while the others return null. The tests should share one lookup that behaves the same everywhere.

Right now MovieDetailsActivityTest, DeviceManagerActivityCommonTest and TVListingFragmentTest each declare a private static withText(View, String). Each one fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT. The movie-details and device-manager copies return null on an empty result. The TV-listing copy calls found.get(0) without a check, so a missing view surfaces as an index exception instead of a null. The tests already lean on the Loopback test helper, so that is where a public static withText belongs, keeping the null-on-empty behaviour.

Each test then needs a static import of Loopback.withText. Each also loses its local method and its ArrayList import if nothing else uses it. In TVListingFragmentTest, a view that does not exist will now give null, and chained calls like performClick become a NullPointerException, which is still a clear failure. I should check that no caller depended on the old exception. The existing tests exercise the shared helper, so rerunning them is the check.